FontRegistry still reaches into the collection utilities through a static NodeLists helper that takes extra positional flags, and it looks fonts up with the list's older find call. Registration and lookup should go through the NodeList's own methods, as the surrounding code is moving to, while behaving the same.

Right now the static initializer registers LiberationMonoFont, BahnschriftSemiBold and BahnschriftSemiLightFont by calling NodeLists.add(registry, font, false, 2, null). The trailing 2 and null look like default-argument plumbing, and their meaning is unclear. findFont calls registry.find with a NameMatcher, which the comment describes as an exact, case-sensitive name comparison. Other code is moving to member calls such as findFirst, so I want FontRegistry to match. I'll call registry.append(font, false) directly, keeping the false flag, and use registry.findFirst(new NameMatcher(name)). After that the NodeLists import is unused and goes away.

I still need to confirm that NodeList actually provides append and findFirst with these signatures. The fonts must also be registered in the same order, and findFirst should return the first match, or null when nothing matches, the way find did. A test should register the three fonts, look each one up by its exact name, and check that a wrong-case or unknown name returns nothing.